The address list's click handler calls the select and edit callbacks with the address text first and the id second. The callbacks are now meant to take the id first and the text second. Both the select path and the edit path need to pass the arguments in that order, so each callback gets the right values.

Today the onClick switch in AddressItemClickListener has two outcomes. Variant 0 calls addressListItem.onAddressSelected, and any other variant calls addressListItem.onAddressEdit. Both pass item.addressString first and item.addressId second, and they reach the callbacks and item fields by direct field access. The callback order is changing to id first, then text, so both calls have to swap their arguments together. If only one is swapped, select and edit disagree. The comment that states the order also has to change. I'm also moving to the getters getOnAddressSelected, getOnAddressEdit, getAddressId and getAddressString, probably because the fields are becoming private or property-backed in the other changed files.

The declarations of the callback types and every other place that sets these lambdas still need checking, so their parameters line up with the new order. A test should click an item in both variants and check that each callback receives the id in the first parameter and the text in the second.